On the gentle awakening screen, tapping a category tab, the sunrise, sound or timer button, or the shuffle option reaches nothing in the mixer's view model. The player's queue is also wrong: it holds one value rather than the sounds of the category on show. On opening, the volume is read from the wrong setting and stored in the wrong place, and the saved duration is never loaded. I want the tabs to switch, play and save the selection, shuffle to update the state, the queue to match the visible category, and the screen to start from the saved gentle awakening values.

Today MixerViewModel implements only ModelCallback and has no entry point for the screen's controls. Its init reads store.volumeSoftAwakening, maps it to a threshold index (falling back to the index of 65, and to -1 if that is also absent), and writes the result into state.warmupState.selectedIndex. It never touches the gentle awakening duration. getQueue returns a one-element list built from scrollState.current, which no longer fits the state: scrollState is now a SnapshotStateMap from SoundCategory to a list of SoundUiItem, filled per category by the sounds task. The categorySelector map is typed as CheckAction of SoundUiItem, but it also holds a ToggleAction. ItemSelector is imported from the wrong package.

The cause is that the view model never caught up with the state class. Once I have selectedCategory and a keyed map, the queue is simply scrollState[selectedCategory].orEmpty(). A category with no entry yet, before the first collect has filled it, then gives an empty queue instead of failing. I narrow the return type to List of SoundItem, which means importing SoundItem. The selector map becomes a map of ItemUpdater so that both action kinds fit one declared type. The settings reads move to the gentle awakening keys: volumeGentleAwakening goes into labelIds.selectedIndex, and gentleAwakeningDuration.minutes goes into lazyState.intValue. The index fallback logic stays as it is.

For the controls, the NavigatorAction and CallbackAdapter kinds call methods on a navigator interface, so I make MixerViewModel implement SoundsNavigator. That is simpler than routing each click through the events LiveEvent. A category tab calls state.applyCategory(category). If needsSave reports that the category holds a checked sound, it calls startPlayback, and then it saves through withSave. I still need to confirm what withSave does with an empty block; I believe it persists the current selection. With an empty or all-unchecked category, nothing plays, but the save still runs.

Shuffle sets state.playing.value to the given flag. The shuffle row's click in NavigatorAction flips the current value of playing and passes the result in, so the row and the switch stay in step. Init also seeds playing from whether more than one Originals sound is stored, and I leave that as it is. The sunrise, volume and timer buttons get empty bodies for now. Their targets, including the duration options screen, do not exist yet, and a no-op is better than guessing at behaviour.

Other pieces move together with this. SoundsNavigator is new, NavigatorAction casts the navigator to MixerViewModel to read playing, and SoundSettingsState gains needsSave and turns its getters into properties such as selectedCategory and categoryItems. Any other callers of the old getter functions on that state still need a look.

Tests should check several things. getQueue should return exactly the list stored under the selected category, and an empty list when that key is missing. A tab click on a category with a checked item should start playback and save, while one with no checked item should only save. onShuffleChanged(true) and onShuffleChanged(false) should set playing to match. A stored volume that is not among the thresholds should land on the index of 65, and the stored duration in minutes should appear in lazyState.